In DefaultIdentifier, the local variable that holds the value read from the imported feature is named `tmp`, which says nothing about what it contains. Give it a descriptive name so the identification logic is easier to follow and maintain, with no change in behaviour.

The method looks up the structural feature named `refName` on the element's EClass and reads its value with `eGet` into a local called `tmp`. It then branches three ways. If the value is null, it returns the element's simple class name. If it is an EObject, it keeps it as `featureObj` for the naming step that follows. Otherwise, for example a list from a many-valued reference, it returns the value's simple class name. The name `tmp` hides that this is the value of the imported feature, which matters here because the surrounding comments talk about the "first reference".

I'm renaming it to `importedValue`, which pairs with `importedFeature`. I'm keeping the separate declaration and later assignment as they are rather than folding them together, so the change stays a pure rename. The variable is local to the method, so no other code should need updating. There is no new behaviour for a test to pin down. The existing tests should still pass for the null, EObject and non-EObject cases.